The project's fragments and queries no longer compile against the newer `ResponseField.forCustomType` signature, which takes an extra trailing parameter after the scalar type. Every custom-typed field, such as IDs and Unix timestamps, needs updating so the build passes again with unchanged parsing behaviour.

In this fragment the `fields` array declares `Id` and `TimeCreate` through `ResponseField.forCustomType` with five arguments: response name, field name, arguments, optional flag, and the scalar type (`FieldType.ID`, `FieldType.UNIXTIME`). The same five-argument form appears in sibling fragments and queries, whether their scalar enum is named `FieldType`, `CustomType` or `ScalarType`. The factory now expects a sixth parameter, probably a list of conditions, so every such call has to change.

The smallest change is to append `null` to each call, meaning "no conditions". That keeps the current field semantics and matches the `null` the other factories like `forString` and `forDouble` already pass as their last argument. Building a real conditions list would add nothing, because these fields have no directives. Every `forCustomType` call in the project has to be updated, multi-line ones included. A test should check that parsing an invoice still reads `Id` and `TimeCreate` correctly.